Buying hens lets the player go past the intended limit of eight. When eight hens are already owned, pressing the buy button still takes the price and raises the hen count again. Purchases should stop at eight, so money is never spent on a hen that has no place.

The purchase handler for "img4" checks HenConstants.hencounter<=8 in its outer condition, and again before incrementing. With eight hens already bought, the counter is 8, which passes both checks. The counter goes to 9 and tempvalue is deducted from Firstclass.dolars. The comment above the handler says only the first eight purchases add an egg producer tied to a hen position. So the ninth purchase probably charges the player for nothing. It is an off-by-one: the bound should be strict.

I am changing both comparisons to hencounter<8. The inner one is redundant once the outer is fixed, but I keep the two matching so they never drift apart. hencounter is loaded from Play.allconstants[0], so a save already holding 9 will simply refuse further buys. I still need to check that other code never assumes a count above eight. A test should pin down two cases. At 7 a purchase succeeds, reaching 8 and charging tempvalue. At 8 a purchase leaves both the counter and the dollars unchanged.